Search terms are placed into the search URL path exactly as given, so every caller has to encode the text itself first. Any caller that forgets, for example with a query containing spaces or slashes, gets a broken or wrong request. Building the search URL should accept any text.

Right now buildSearchUrl joins API_BASE_URL, API_VERSION, the search section and the filter string, then appends searchTerm as it is. Its doc comment says the caller must pass text that is valid in a URL path. SearchActivity is the caller that follows that rule: it runs Uri.encode on the query before calling makeRequest. That leaves encoding to each caller, which is easy to get wrong, and a raw "/" or "?" would change the path or start a query. I am moving the encoding into buildSearchUrl by wrapping the term with Uri.encode. The term then becomes a single path segment, and any string is fine to pass. I am not encoding the whole URL, because that would also escape the separators.

Because of this, SearchActivity has to stop encoding, or queries get encoded twice, with "%20" turning into "%2520". I am also updating the doc comments on buildSearchUrl and on SearchRequest.makeRequest. Other callers of buildSearchUrl or makeRequest that already encode probably need the same look. A test should check that (MANGA, "x") still gives ".../search/manga/x", that "a b" becomes "a%20b", and that a slash in the term is escaped and does not split the path.